Several editor action tests check the wrong things. The vote test passes on a transient "Voted" / "Vote removed" message, not on the vote marker a user sees on the sticky. The presentation test compares zoom labels, so two frames shown at the same zoom would look like no movement, and it never checks the slide counter. The image import test covers only the happy path, not an unreadable file or where the image lands. The tests should check visible results: the badge appearing and going away, the canvas actually moving between slides and coming back, a failed import leaving the board empty, and imported images centred on the view.

Right now the vote test clicks vote, taps the sticky at 700,200, and asserts that the dump contains "Voted", then "Vote removed" after the second tap. The voters array in storage is checked as well, but the on-canvas result is not. A status message proves the handler ran. It does not prove the sticky shows a vote. I want to sample the rendered canvas instead. Sticky c's top-right corner sits at 800,150, and the purple badge should be just right of it, so a small helper, badge(), reads drawCanvas() at 805,150. It counts purple as strong blue with low green. That keeps the check loose enough to survive anti-aliasing and exact shade choices, and strict enough that white paper, the sticky fill and dark outlines fail. The test asserts the badge after the first tap and its absence after the second, next to the stored voters check.

The presentation test records zoomText() before Present, after Present, and after Next. It then expects the values to differ and to match again after Previous and Exit. Zoom text is the wrong signal. Frame One is 3000 square and frame Two is 400 square, so the zoom changes here by chance, but a presentation can move the view without changing zoom at all. The test also never checks the slide indicator. I'll compare whole canvas bitmaps with sameAs: the first slide must differ from the starting view, Next must differ again, Previous must reproduce the first slide exactly, and Exit must reproduce the starting view. I'll also require "1 / 2" and "2 / 2" in the dump. After Exit, the zoom label must read 100% and "1 / 2" must be gone, which replaces the old check on "\"Next\"". Exact bitmap equality on return only holds if the view state is restored precisely. That is the behaviour I want to pin, so the strictness is deliberate.

zoomText() matches each dump line against Text "N%" with matches(), which fails if the line carries leading whitespace. The dump probably indents nested views, so I'll trim before matching and return the trimmed line. That makes the "Text \"100%\"" comparison meaningful.

For image import, I'll first pick an empty temp file with a .png name before writing the real PNG. The test waits briefly, then expects "Image failed" in the dump and zero stored elements. That proves a decode failure neither crashes nor adds a blank image. The existing happy path stays, and I'll add placement: the image's centre, x plus w/2 and y plus h/2, must be 540,800 within 1. That is presumably the middle of the default view at 100%, which the CanvasToolsTest Fit check also samples at 540,800.

These tests assume behaviour that other parts of the app must provide: a visible vote badge at that spot, a slide counter in "1 / 2" form, restoring the exact view on Exit, an "Image failed" message, and centring imported images. If any of those are missing, the app code needs changing alongside these tests.

The pixel coordinates are tied to the default viewport, so these tests must open boards at the default zoom and pan. The edited CanvasToolsTest follows the same approach of asserting rendered pixels over status text.